The thermal roll print of a bill does not add up. Each item line shows its amount before tax, and the roll then jumps straight to the bill total, so a customer holding the slip cannot see where the difference comes from. The A4 bill shows the CGST, SGST and IGST, plus any transport charge and direct discount. The roll print should break the total down the same way, so the figures on the slip sum to the printed total. A shopkeeper should not have to explain a gap at the counter.

Today the roll print writes one row per product: name (Marathi when asked and present), quantity, sales rate and getGrossAmount. It then prints "Total: Rs." from getTotalBillAmount and a received/balance line. The gross amount is the line's amount before tax, but the total includes tax and any transport or discount. Nothing in between explains the difference, so the slip looks wrong.

My plan is to follow the A4 bill's layout. I will add up getCgst, getSgst and getIgst for each BillProductInfoDAO inside the loop that already walks the list, so the list is read only once. After the items I print a right-aligned size-8 line with CGST and SGST. IGST goes on that line only when it is non-zero, since most bills here are intra-state and a constant "IGST: 0.00" would be noise. Transport and direct discount come from billInfoDAO. Their line appears only if either one is non-zero, and the discount is shown with a minus sign so the reader sees it subtracted. All figures go through BillPrintOnly.format so they match the item rows. The sums are floats, which should be fine for two-decimal display. The lines can probably be read against the A4 version to confirm the wording matches.

The test should pin the sum on the roll PDF. For bill 2 with 120 before tax, the text should contain "120.00", then "CGST: 10.80  SGST: 10.80", then "Total: Rs. 141.60". The fixture has to store product_net_amount as the pre-tax figure for that to hold, because that is how the bill pages save it. I also need to check that the fixture's other expectations, such as the GST sale report row, still agree with those stored values.